The script-event handler in ActionHandler uses loop counters named `i2` and `i3` throughout its command cases. This includes battle setup, spawn lists, random variable assignment, effect flags, the encounter-zone search and party regeneration. The numbered names suggest the counters relate to other variables, but they don't, and that makes these dense blocks harder to read and review. I'd like them renamed to conventional names. Game behaviour must stay exactly the same: argument cursor advancement, battle starts, resource loading and HP/MP regeneration all behave as they do now.

Each command case in this handler reads its arguments from `e.byteArgs`, `e.shortArgs` and `e.intArgs`, advancing `game.charPos`, `game.shortPos` and `game.intPos`. Where a case handles a variable-length list, it walks it with a counter called `i2`, and in one spot also `i3`. The cases are wrapped in their own braces, so every `i2` is local to its block. Nothing ties the counters to an `i` or an `i1`. The suffixes just add noise to lines that are already long, such as the encounter-zone bounds check, which repeats `game.encounterZones[i2]` about a dozen times.

The change is purely a rename. Where one counter lives in a block, it becomes `i`. The spawn-list case has two counters. Its first loop fills `game.spawnList` and keeps its counter declared for the rest of the case. The second counter drives the loops over `game.profile.spriteIds` and `game.battle.label` that feed the `ResourceLoader`. That one becomes `j`, not a second `i`, because redeclaring `i` in the same case block would not compile. Reusing `i` by reassignment would work, but it would hide the fact that these are separate passes. In the encounter-zone search, the two sequential `for` loops each scope their own counter, so both can be `i`. The same goes for the slot-filling loop before `startBattle(..., true)` and the regeneration loop over `game.battle.partySize`.

The main risk is Java's rule against a local variable shadowing another local in an enclosing scope. Before renaming, I need to look at the enclosing method and any surrounding loops, especially around the encounter-zone code and the regeneration block near the end. If an outer local named `i` or `j` is already in scope there, the rename won't compile. The compiler will catch that, but I'd rather confirm it up front than pick names blindly. Each rename also has to be consistent within its loop. A missed `i2` inside the body would either fail to compile or, worse, silently refer to something else if an `i2` still existed nearby. So every body has to be swept completely, including array indices, conditions like `found < 0 && i < cnt`, and assignments such as `found = i` and `slots[i] = i`.

Nothing else has to change. The counters are block-local, so no callers, fields or other files are affected. The loop conditions stay the same: `i < count`, `i < cnt`, `j < len`, `j < game.battle.partySize` and `i < n`. So do the cursor increments inside each loop, which are the part that really matters. Dropping or reordering a `game.shortPos++` would desync every later command in the event. I will leave the `while` loops as `while` loops rather than converting them to `for`. That keeps this change to names only, so a reviewer can confirm it mechanically.

The edge cases are the ones that already exist. A zero count skips the loop body entirely. The skip-only case advances both cursors `cnt` times without using the values. In the regeneration pass, `Math.max(1, pivotY / 1000)` and the `Math.min` cap against `pivotY` are untouched.

For verification, a clean compile is the first check, since it rules out shadowing and stray references. Beyond that, a test should replay a script event that uses each affected case and assert that `shortPos`, `charPos` and `intPos` end at the same values as before. It should also check that the arrays passed to `startBattle` have the same contents, and that the spawn list and effect flags match. A regeneration check should confirm that a member with max HP 2500 gains 2 per step and one with 500 gains 1, capped at the maximum.